In the heart rate detail screen, the code that works out yesterday's average normal and sport heart rate keeps its running sums in variables called `totalYesData1` and `totalYesData2`. These names don't say which sum is normal and which is sport, so the averaging logic is hard to read and easy to get wrong. The sums should have descriptive names, and behaviour should stay exactly the same.

Today the block walks `yesterdat_heart_rate`. It puts readings below 100 into one total and the rest into another, and it counts each group in `yesterdayNormalHeartPointCount` and `yesterdaySportHeartPointCount`. The counters already have clear names, but the two totals are just numbered. A reader has to follow the `< 100` branch to learn that `totalYesData1` is the normal sum and `totalYesData2` is the sport sum. I'm renaming them `totalYesterdayNormalHeart` and `totalYesterdaySportHeart` so they match the counters and the `yesterdayNormalAvgHeart` / `yesterdaySportAvgHeart` fields they feed. They are locals inside the block, so nothing outside the method depends on them, and only their declarations, the two accumulations and the two divisions change.

I'm deliberately not touching anything else while I'm here. The misspelled `yesterdat_heart_rate` is probably a field used elsewhere, so renaming it would spread the change. The integer division, the 100 threshold, the divide-by-zero guards and the `Log.i` tag that still says "todaySportAvgHeart" all stay as they are, so this stays a pure rename. A test, if anyone writes one, only needs to confirm the same averages come out for a mixed list, an all-normal list and an empty list. The existing `size() > 0` check already covers the empty case.